Leaving a group from the group details screen is unreliable when more than one of these screens has existed. The membership lookup can come up empty or pick up another group's members after a different screen is closed or loaded, so quitting fails or targets the wrong membership. Each screen should use the members of its own group. Also, tapping the group name row should do nothing while the name field is disabled, instead of opening the rename screen.

Right now the member list is kept in the static mListGroupMembers, which every instance shares. When members load, the sorted real members are added to it, and onDestroy empties it. delAndExit walks that same list, matching members_user against entity.userID to find members_id. If a second instance loads another group, or one instance is destroyed while another is still alive, delAndExit sees the wrong rows or none, and members_id stays "". I want each instance to keep its own copy. I'll add an instance field, mMemberRows, and fill it with a fresh copy of mList right after sorting and before the add/delete tiles are appended, so it holds only real members. delAndExit then reads that copy. I'm keeping the static list and its fill and clear as they are, because other code probably still reads it and I haven't checked every caller. The copy is replaced in one reference write rather than changed in place, and it's marked volatile because the load callback may run on a different thread from the click handler.

The other fix is separate. The rel_group_name click handler should return early when tvGroupName is disabled, so a disabled name can't reach ModifyGroupNameActivity. Tests should cover two instances where one is destroyed and the survivor's delAndExit still finds its own members_id, and a click on the disabled name row that starts no activity.